The purchase-prompt click listener is tied to the old font-picker dialog and its unlock handler. It should instead belong to the quality dialog and open the billing dialog with a purchase-status listener. That keeps the paid-quality option consistent with the reorganised billing and dialog classes.

Right now OpenDialogClickListener holds a FontPickerDialog2 owner, a FitButton and a TextView label. On click it builds a FontUnlockHandler from those three, takes the owner's activity, and shows a PurchaseDialog. Elsewhere, FontPickerDialog2 is now used as the sticker-style chooser in CallbackRouter, and ActionClickListener2 casts to BillingDialog instead of PurchaseDialog. So this listener has to move over too. Otherwise it points at an owner and dialog types that no longer fit. The quality option is what needs the purchase prompt now.

I keep the shape of the class and swap the owner type to QualityDialog. The handler becomes PurchaseStatusListener and the dialog becomes BillingDialog. I'm not folding the purchase logic into the dialog itself, because the listener pattern keeps the button and label update separate. I still need to confirm that QualityDialog exposes a public activity field and that PurchaseStatusListener takes (QualityDialog, FitButton, TextView). A test should check that clicking shows a BillingDialog bound to the owner's activity, and that the button and label reflect the purchase result.